The CH tax municipality resource bundle no longer compiles against the current tax model. The model's detail type and its list accessor have changed. The bundle has to build again and still resolve taxMunicipality keys to their display text, such as "6403 Küssnacht am Rigi".

ResourceTaxMunicipality still uses TaxDetail for the values it reads from entries in handleGetObject. In putEntry it walks taxMunicipalities.getItems(). The tax model now exposes Addressable as the detail type and getAll() on the list types, so this class is out of step. Its siblings ResourceMunicipality and FuncTaxMunicipalityDetail are being moved to the same names, and entries in AbstractResourceAddressable probably holds Addressable now, though I still need to check that. A local cast or adapter would bring back a name the model has dropped, so I'll follow the model directly. The change stays mechanical: swap the import, the local type and the accessor. The null check on a missing key and the "taxMunicipality." + id key format stay as they are.

A test should build the CH provider over the common provider and check a few lookups through Locale.GERMAN bundles. taxMunicipality.3 should give "6403 Küssnacht am Rigi", and municipality.4 should give "8807 Freienbach". That proves the bundle still fills and formats correctly after the rename.